After the system recreates the load type screen in sign-up (for example after rotation or process death), its navigation callbacks silently do nothing, so the user cannot move on. The recreated screen should keep navigating as it does when first created.

Today LoadTypeFragment gets its NavigationListener only through the companion factory, which stores it in the mListener field rather than the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so mListener stays null and every mListener?. call quietly becomes a no-op. The existing comment in the factory even admits this. Passing the listener through the Bundle isn't possible since it's an object reference, not parcelable data, so the fragment has to find it again from its host.

I'll override onAttach and, only when mListener is null, take it from parentFragment if that implements NavigationListener, falling back to the attaching Context. Keeping the null check means a listener set by newInstance still wins on first creation. If neither host implements the interface, mListener stays null and the old no-op behaviour remains. Which host actually implements NavigationListener still needs a look. I'll update the factory comment. A test should recreate the fragment and confirm navigation calls reach the host.